The group tests cover listing my groups, opening a group chat and creating a group, but nothing checks joining a group from its card (A6.3). A regression there goes unnoticed. That covers the join button, the admin name, the toast after joining, a members-only group's application dialog, and a group that no longer exists. I want tests that drive the group card as a signed-in user, with these cases:

- Join an open group, then return to the card and enter the chat.
- Apply to a members-only group.
- Open a card for a vanished group id and confirm it fails cleanly.

The test class covers A6.1 and A6.2 today. It uses helpers such as group(owner, name, flag), Friends.session, Friends.started and AppRunner's await, click and text. The group card screen, GroupSimpleDetailActivity, is what a group card in chat opens. It is started with "name" and "id" extras and has a join button, btn_add_to_group, and an admin label, tv_admin. None of that flow is exercised by any test, so I am adding A6.3 coverage in this file only. No production code changes with it.

I will build the card the way the chat does. I put the group's name and id into an intent and run the activity through Robolectric's buildActivity(...).setup(). A small private helper, card(EMGroup), keeps the two tests short and lets me reopen a card after joining. I am not launching it from a real chat bubble. That would drag in message construction, and the card's own behaviour is what matters here.

The card loads group details asynchronously, so many checks wait with AppRunner.await and a 5000 ms bound instead of asserting right away. For the open group, I wait until the join button is enabled and tv_admin reads "老张". I click, then wait for the toast "加入群聊". After that the button should be disabled, and the local EMGroupManager group's members should contain my thirdId. I assume group(owner, name, false) makes an open group and true makes a members-only one. That matches how the earlier tests probably use it, but the helper still needs a look. Reopening the card should show the button text "进入群聊". Clicking it should start ChatActivity with the group id in the "userId" extra, which Friends.started captures.

In the members-only case the click raises a dialog, which I grab with ShadowDialog.getLatestDialog(). I fill et_1 with a reason and press btn_ok. The expected toast is "请求已发送，等待群主同意" and the button goes disabled. Membership must not change. I check that against getGroupFromServer rather than the local cache, because the local cache might not reflect a pending application.

For the vanished group I open a card with the id "1", which I assume no fake server group has. I expect a toast starting with "获取群聊信息失败" and a join button that stays disabled. I use startsWith because the message probably appends an error detail. I wrap getTextOfLatestToast in String.valueOf so the check does not throw on null while the wait is still polling.

I need new imports for assertFalse, ShadowToast and GroupSimpleDetailActivity. I will also update the class comment to mention A6.3. Together the tests pin down several things:

- the button is enabled once details arrive;
- the admin name comes from the owner;
- the button label switches for a member;
- the navigation target and extra are right;
- a pending application does not grant membership;
- a failed lookup leaves the user unable to join.